A conversation's attachment list should be able to hold any documents list bound to a list view through one common contract. Today it has no such contract and can only work with whatever concrete list it knows about. That makes it hard to plug in other document list view models.

DocumentListViewModel is an abstract SimpleListViewModel over Document and DocumentItemView. It already drives a document list and pulls in DocumentProvider, FileTypes and FileDownloadingDialog. Nothing describes it in terms a conversation's attachment list could depend on, though. I want a small interface in the document ui adapter package with attachList and detachList taking an AbsListView. The view model then declares that it implements it, so the attachment list can hold the interface rather than a concrete class. I prefer this to having the conversation code reach into SimpleListViewModel, which carries more than binding needs.

Because the class is abstract, its subclasses or this class must provide the two methods. I still need to check whether SimpleListViewModel already has matching signatures. If it doesn't, I have to add them, probably just delegating to the existing bind and unbind logic. The conversation side then switches to the interface. A test should pin down that attaching and then detaching the same list view leaves no lingering binding, and that detaching a list that was never attached does not fail.